The driver form's licence issue date is only checked for being a well-formed date. A licence dated in the future passes without any error, although an issue date has to lie in the past. The field should be flagged and its error message shown whenever the date is not a past date. Separately, the form's shared pieces (the phone prefix, the trailing icons of the select and date fields, and the scaffold's top content with the save action) are probably built from lambda classes whose kind numbers do not match these pieces. They need to render the intended content.

In the body composable, the licence date is judged by DriverValidators.isValidDate. `licenseDateInvalid` is true only when that check fails and `licenseDateError` is non-null. When the check passes, `licenseDateError` is cleared. There is no separate blank check, so this one predicate decides both the flag and the message. The cause of the bug is that the predicate asks the wrong question: format rather than time. I will switch both uses to DriverValidators.isPastDate and keep the structure as it is, so one predicate still drives flag and message together. Adding a second condition next to the old one would risk the two drifting apart.

The edge cases sit in isPastDate itself, and I still need to read it. A blank string, a malformed string and today's date all depend on its rules. Probably the first two count as not past and so show the error whenever `licenseDateError` is set. Whether "today" counts as past needs a look. A test should pin this down: a future date gives the flag and the message, a clearly past date clears both, and a malformed value still fails. The existing comment above the check names isValidDate, so it will read slightly off afterwards.

The other part is wiring. The static initializer builds PHONE_PREFIX, SELECT_TRAILING_ICON and DATE_TRAILING_ICON from ContentLambda kinds 2, 3 and 4, each wrapped in d_2 with a fixed key. In this project those kinds live in app.paging4.ProviderFactory, so I will construct ProviderFactory with the same kinds and keep the keys. The class stays shared and built once, so every call site keeps using the same instances. In the same way, the scaffold's second slot in DriverForm uses LayoutLambdas(23, state, onSave), and that should be ContentLambda kind 23, still remembered under key 1692850027. The import of layout.LayoutLambdas goes, and ProviderFactory is imported with a note on which kinds it supplies. Other files that import a ContentLambda from other packages are changing alongside, so I will check that this file picks up the intended one.